The Rx scheduler calls in RecallModel use single-letter names, Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from them which thread a lost-user check or a go-back request runs on, or where results arrive. Use the readable scheduler names so the threading is clear to reviewers.

In RecallModel, the checkLostUser stream and the goback call both subscribe on Schedulers.c() and observe on AndroidSchedulers.a(). Other models use the same pairs, and some of those models already spell the observe side as AndroidSchedulers.mainThread(). RedPacketModel uses the exact .B(Schedulers.c()).t(AndroidSchedulers.a()) pair RecallModel has. So c() is the IO scheduler and a() is the main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). Schedulers.a() elsewhere means computation, so I can't replace single letters blindly. Each one has to be matched to its real meaning.

Behaviour should stay the same. Network work still runs off the main thread, the event posts and callbacks still run on the main thread, and the checkLostUser stream still only runs once something subscribes. The chain operators like e, m, k and y still have unclear names, and I'm leaving them alone in this pass. The same scheduler renames go across the other models, and EventBus j and o become post and register. A test should confirm that CheckLostUserEvent and GoBackEvent are still posted on the main thread.